AppClass is hard to read. Its constructor takes parameters named str and drawable, and equals names its cast local AppClass, the same as the class itself. I want these to read as size, image and other, with no change in behavior, so the value class is easier to maintain.

AppClass holds a size string and an optional Drawable image. Its constructor currently calls its parameters str and drawable, even though the null check already reports the name "size". In equals, the local that holds the cast object is called AppClass. That is legal Java, but it shadows the class name, so the comparison reads oddly. The renames elsewhere, such as viewCache and yearSubscribeText, are part of the same tidy-up.

I am only renaming identifiers, to size, image and other. I am not rewriting equals or hashCode. The comment says equals compares the same two fields that hashCode uses, and that has to stay true, so both Intrinsics.areEqual calls keep comparing size and image. The string passed to checkNotNullParameter stays "size", because that is the parameter's name. The parameters are positional, so callers need no changes. A test should check three things: equal size and image give equal objects with equal hash codes, a different image breaks equality, and a null size still throws.